The settings screen's notification toggle has no test in the Me-page tests. When a user switches notifications off, that choice has to be saved, and a confirmation dialog should appear that lets them switch it back on. Without a test, a regression in either the stored preference or the dialog's re-enable path would go unnoticed.

The MeTest class already drives the Me page and settings through Robolectric. It opens the survey dialog and checks started activities, but nothing exercises the notification switch on the settings screen. I want a test that clicks the SwitchMaterial with id switch_btn and checks that the "notice_setting" key in WidgetPrefs.prefs is stored as false. It should then confirm that the latest ShadowDialog is a CloseNoticeDialog and is showing, click its positive_button, and check that the key reads true again.

To avoid false passes, I read the preference with the opposite default each time. I use true when I expect false, and false when I expect true, so a missing key fails the assertion. The test reuses the existing settings() helper and only needs two new imports. One thing still needs a look: I assume the switch starts in the on state, so that a single click turns it off. I should confirm that, probably from the default behind "notice_setting".